The structure checker compares molecules against a bundled list of solvent SMILES. Nothing today guarantees that every entry in that list is already in the unique SMILES form the checker compares with. A non-canonical entry would quietly never match. A test should catch such drift.

The checker resource at /beldetia/checkers/resource/solvents.smiles probably gets matched by string comparison against molecules exported as unique SMILES ("smiles:u"). If any line in that file is written in another form, such as different atom order, aromaticity or ring numbering, the lookup would miss that solvent without any error. The existing tests in StructureCheckTest only cover things like the usage text, so a bad entry would go unnoticed. I'll add a test that reads the resource as UTF-8 line by line. For each line it imports the molecule with MolImporter and asserts that converting it back to "smiles:u" gives exactly the same string.

There is an edge case: an empty file would pass a per-line loop with no assertions at all. So I also count the lines and require more than 20, which guards against the file being truncated. The test needs BufferedReader and InputStreamReader imports. No production code changes.